Every request in CommonFileActivity and several other activities is built the long way round. The code stores OkHttpUtils.post() or get() in a generic OkHttpRequestBuilder, sets the URL on it, then downcasts to PostFormBuilder or GetBuilder. The casts are noisy and fragile. Requests should be built directly on the concrete builder type, with no change in behaviour.

In CommonFileActivity's file-list request, the result of OkHttpUtils.post() goes into an OkHttpRequestBuilder variable, the URL ApiUrls.shareFileListUrl is set on it, and it is then cast to PostFormBuilder so params(getMap()) can be called. The same three-step pattern shows up in ModifyPasswordActivity, RegisterActivity, WaitToBeDoneActivity, VideoPlayActivity and HadDoneListActivity, and with GetBuilder for the get() calls. The other activities still need a look. Since post() and get() probably already return PostFormBuilder and GetBuilder, the intermediate variable and the cast add nothing. They also hide a mismatch that would otherwise fail at compile time.

I will assign post() straight to a PostFormBuilder, call url() on it, and drop the now-unused OkHttpRequestBuilder import. The URL, the params, the callback and requestSeq handling all stay the same. The build must compile cleanly. A quick check should confirm that the file list still loads with the same form parameters.